The test sources carry long, uneven import blocks: each class gets its own import line, even when several come from the same package. This makes the headers noisy and inconsistent from file to file. Please tidy the test imports to one uniform convention, so the headers are shorter and easier to read. The tests themselves must not change.

Right now this datagen test imports every class on its own line. BurningVoid and TestGame, BurningBlocks and BurningItems, ReinforcerRecipe and SwisherRecipe, DataResult and JsonOps, five java.util types, Recipe and RecipeHolder, and Block and Blocks each get separate entries. The other test files follow the same pattern. The rule I'm applying is simple: where two or more classes come from one package, I collapse them into a single wildcard import. A class that is the only one from its package keeps its explicit import, as with Advancement, RecipeOutput, ResourceLocation and CompletableFuture here. Static assertion imports stay explicit too. I'm applying the rule the same way across the machines, portal, fluids, burning and registry tests, rather than using a formatter threshold that would group differently in each file.

The real risk is ambiguity. Several wildcards now sit side by side, for example com.renrafen.burning_void.*, com.renrafen.burning_void.recipe.*, net.minecraft.world.item.crafting.* and net.minecraft.world.level.block.*. If two of those packages declare the same simple name and a test uses it, compilation fails. I still need to check for such clashes. Single-type imports that remain, such as java.util.List in the portal test, take precedence over wildcards, so those are fine. Wildcards also don't reach into subpackages, so net.minecraft.world.* doesn't pull in item types. There is no behaviour to test. The check that matters is that the test sources still compile and the existing suite passes unchanged.